The fragment injectors in the main UI package (for example ReturnCarFragment's) set only one of the base fragment's two presenter fields. Code that reads the other field probably finds it empty. Injection should give both fields the same presenter so either one works.

Right now ReturnCarFragmentMembersInjector.injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null target. Otherwise it hands the fragment and presenterProvider to BaseFragment_MembersInjector.injectMPresenter. The base fragment carries the presenter in two fields, d and mPresenter. That helper probably fills only mPresenter, though I still need to confirm this. I'd rather not patch each fragment by hand. Instead I'll add a small static helper in com.jess.arms.base that calls get() on the provider once and assigns that single instance to both fields. Each injector then makes one call into it, so the two fields can never drift apart or hold different instances.

The same swap is needed in the PayMoney, CarDetail, ControlCar and StationDetails injectors. The activity injectors go back to BaseActivity_MembersInjector.injectMPresenter instead of c_2.a. The null check stays ahead of any injection. A test should check three things after injectMembers: both fields refer to the same object, get() is called exactly once, and a null target still throws with that message.